The avatar-loading helpers in ImageManager call their fallback image `errorResId`. That name appears in local variables, in two `loadUrlHead` parameters and in their javadoc. But the value is only ever passed to `placeholder()`. It never goes to an error handler. A comment even warns readers that "despite its name" it is only a placeholder. People reading or calling these methods expect an image that appears on load failure, which is not what they get. The names and docs should say what the value actually does. The loading behaviour must stay exactly the same.

In this file, each avatar loader picks a default drawable by `sexNumber`: doc or user man, doc or user woman, otherwise `default_header_unsex`. It keeps that drawable in a local called `errorResId` and hands it to Glide's `.placeholder(...)`, together with `asBitmap`, `DiskCacheStrategy.ALL` and `override(OVERRIDE_WIDTH, OVERRIDE_HEIGHT)`. The two public `loadUrlHead` overloads take it as an `int errorResId` parameter. One overload loads a resource id, the other a URL. Nothing in these chains calls `.error(...)`. So the name describes a failure image that Glide never receives. The first sentence of the existing comment only exists to apologise for that.

I could add `.error(errorResId)` and make the name true. That would change what users see when a load fails, and it would quietly change behaviour for every caller. The request is to make the code honest without changing what it does, so I'll rename the value to `placeholderResId` instead. I'll rename the locals in both sex-based loaders, the parameters and `@param` tags of both `loadUrlHead` overloads, and the arguments passed to `.placeholder`. Once the name is accurate, the "despite its name" sentence can go. I'll keep the still-useful notes that `asBitmap` decodes a single frame and that images are decoded at 100x100 px whatever the view size.

Renaming a Java parameter does not affect callers, because arguments are positional. Overload resolution is also unchanged, since the `int` and `String` second-argument signatures stay the same. The other `ImageManager` being cleaned up in parallel has its own naming problems: `obj` for the URL or resource id, and `res` for the placeholder. It should end up with matching names, `url`, `resId` and `placeholderResId`, so the two helpers read the same way. The `resResid` parameter here is awkward too, but I'll leave it for now to keep this pass focused on the misleading one.

There is no logic to test. What should hold is that each loader still passes the same sex-selected drawable to `placeholder`, and that no error drawable gets added. A quick check would be to compile and then spot-check one avatar with a broken URL. It should still show the default only while loading, exactly as before.